The DAO for "may know people" entries keeps two separate copies of the column-binding logic, one per statement type. Any column change has to be made in both places, and the copies can quietly drift apart. Binding should live in one place and behave the same on both paths.

Right now the SQLiteStatement overload of bindValues in MayKnowPeopleResponseDao does its own work. It clears the bindings, then binds id, name, picPath and isFriend to positions 1 through 4 as strings, and skips any that are null. The class also has to satisfy the DatabaseStatement overload, which probably binds the same four columns the same way. That duplication is the problem. I'll make the SQLiteStatement version wrap the statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. Then only one body decides column order and null handling. I'm not going the other direction, with the generic overload calling the Android-specific one, because the DatabaseStatement interface is the more general path.

Before relying on it, I still need to confirm that the DatabaseStatement overload calls clearBindings and skips nulls exactly like the current code. Otherwise stale values could leak between inserts. VoiceBeanDao has the same duplication and gets the same treatment. The wrapper adds one small allocation per bind, which is acceptable. A test should insert entities with every field set and with every field null through the SQLiteStatement path, then check that the stored rows match the DatabaseStatement path.